The WeChat login plugin's logout reports its result with a bare method ID of 117. Across the login and friend plugins, these raw numbers make it hard to tell which API a callback belongs to, and they can drift from the SDK's own definitions. They should be named values tied to the public API.

Right now `WeChatLogin.logout` logs success and builds an `MSDKRet` with method ID 117 and code 0. It passes that to `IT.onPluginRetCallback` with observer 108, then reports a log entry. No WeChat state is cleared, and the result is always 0. The 117 is a magic number that means "logout". Nothing in this file says so, and the same literal is repeated in `QQLogin`. The friend plugins do the same with 211, 212, 213 and 214.

I want to reference `MSDKLogin.METHOD_LOGOUT` from the public login API instead. That constant needs to hold 117, so the value callers receive stays unchanged; this is worth checking. I'm choosing the existing API class over a private constant in each plugin so that plugins and the API agree on a single source. The observer ID 108 stays as it is for now. A test should confirm that logout still delivers method ID 117 with result 0 to observer 108. `QQLogin` and the friend plugins need the same treatment.